The Kotlin-function wrapper for the feedback fragment's creation extras duplicates the one used for the navigation view-model provider: the same Function0 plumbing lives in two places. Sharing that plumbing is wanted so the two cannot drift apart, while invoke keeps returning the creation extras.

Today providers.FragmentExtrasProvider is its own Lambda implementing Function0. It calls super(0), builds an app.feedback2.FragmentExtrasProvider into a public provider field, and forwards invoke to provider.l(). providers.FragmentViewModelProvider does the same for app.navigation.FragmentViewModelProvider. The adapter that lets something pass to FragmentViewModelLazyKt.createViewModelLazy is written twice. I'll make FragmentViewModelProvider non-final and type its field as di.a_2. It gets a constructor that takes a di.a_2, and the old (fragment, kind) constructor delegates to it. FragmentExtrasProvider then only passes a new app.feedback2.FragmentExtrasProvider to super. I reuse the existing class rather than add a separate base, since it already is the adapter.

I still need to confirm that app.feedback2.FragmentExtrasProvider is a di.a_2. I also need to check that invoke, going through di.a_2, gives what l() gave. The provider field's declared type widens to di.a_2, so any caller that reads it as a concrete type needs a look. A test should check that FragmentExtrasProvider.invoke matches the underlying l(), and that FragmentViewModelProvider(fragment, kind) behaves as before for each kind.